When I edit a saved device in settings, the playback list gets corrupted. Other devices' playback entries that share only the new address, or only the new name, are overwritten. If I change both the address and the name, the edited device's own entries are not updated at all. Only the edited device's playback entries should follow the edit. This applies to both settings screens.

Right now `SynHistoryList` walks `StreamData.myPlaybacksRecList` and rewrites every entry whose `Address` equals the address field *or* whose `ShowName` equals the name field. It compares against the new form values, not the device's old identity, and it ignores `Port`. So any entry sharing one value with the new input is renamed. An entry still carrying the old address and old name never matches when both change. `SettingsSn` has the same method and the same flaw, so both copies need the fix.

I'll have the method take the old address, port and name of the device being edited. It will match only entries where all three equal those old values, then write the new form values into them. Keeping the OR logic and just swapping in the old values would still hit devices that share only an address. In `Settings` the call passes `address`, `port` and `showName`, which should be the pre-edit values; that needs a check. In `SettingsSn` the call moves into the branch that adds the record, using `tmpAddress`, `tmpPort` and `tmpName`. A test should use two playback entries sharing an address but differing in port or name, and confirm that only the edited device's entry changes, including when address and name both change.